The lock-creation screen, along with a few related screens, formats strings into single-use local variables and then passes them straight on. That adds noise without adding meaning. The tidy-up should make these spots read more directly, with no change in what users see or how the screens behave.

In CreateLockAcitity, the gesture-drawing branch of the step switch builds the "connect_few" message with a count of 4. It stores the result in a local named v, then sets it on summaryText. onConnectCountUnmatched does the same thing: it formats the message with minCount into a local named conn, shows it with ToastHelper.showShort, and then resets the gesture. Neither local is used again. I'll inline both String.format calls into the call that consumes them. The argument order stays the same, and so does the minCount value that the comment relies on. The visibility changes, the title and the resetGesture call all stay put.

Other files have the same pattern and get the same treatment. LockMainActivity has its lock_count button text, and LockActivity has its password locals and a redundant (String) null cast. LockQuestionActivity has an unnecessary TextView cast; I should probably confirm the null cast still resolves to the intended MmkvPrefs.getString overload. This is pure cleanup, so there's no new behaviour to pin. Any existing test should keep seeing the same formatted texts.